The callback, listener and runnable classes that act for MainActivity copy the stored activity (and, in one case, the review manager) into a local variable at the top of each method or branch before using it. This adds noise and makes readers wonder whether the copy matters. The classes should read the stored field directly, with behaviour unchanged.

In the ad load callback, each branch of onAdFailedToLoad and onAdLoaded starts by declaring a local MainActivity activity set from this.activity. That local shadows the field of the same name. Every later use (getAdNetworkName, setAdFirst, setAdSecond, getAdSecond) reads that local, which is only a copy of the field. Three of the sibling classes do the same thing under a different name. HcMenuClickListener, DelayedActionRunnable and DialogButtonListener alias the field as thisA. ReviewFlowListener copies both manager and activity. None of these locals is reassigned in the code I'm touching, so removing them is purely cosmetic. In the classes that use thisA, I also have to rename each reference to activity. In the ad callback, removing the shadowing declaration is enough, because the identical name already resolves to the field.

The alternative is to keep one consistent local name. It adds nothing, since the field is final in practice and is only read on the callback thread. While editing DelayedActionRunnable I'll drop the unused jsoup Element import too. The comments about null-checking after a failed load, and the other existing comments, stay where they are. A test should confirm that with mode 0 and with any other mode, loads and failures still set adFirst or adSecond on the same activity instance and log under getAdNetworkName().